The plan list row in "Meus planos" and other Compose screens type their callbacks against local function interfaces (Fn0, Fn1, Fn2, Fn4, and in places SuspendFunction-style names). The Compose runtime and the shared helpers expect Kotlin's standard function types instead. Arity detection in ComposeScreens.hasArity already requires kotlin.Function. These screens should implement and cast to the standard Kotlin function interfaces, so that lambdas passed to clickable, node and textField are recognised. That keeps each row clickable and its contents rendered.

PlanListItem implements Fn4 as the LazyColumn item content taking scope and index. It holds onOpen as an Fn1. It remembers a click lambda cast to Fn0 and passes it to Buttons.clickable. It hands Widgets.node a content lambda cast to Fn2. The helpers on the other side are moving to Kotlin's kotlin.jvm.functions types. ComposeScreens.hasArity first checks instanceof kotlin.Function and then works out the arity from FunctionBase or from the Fn interface the object implements. If an object only implements a local Fn interface, the checks after that first test are probably never reached, and hasArity returns false. That mismatch is the reason for the change.

The cleanest fix is to use the real kotlin.jvm.functions.Function0, Function1, Function2 and Function4 throughout. Keeping the Fn types and adding adapters would wrap every lambda. It would also break the changedInstance and remembered-value identity that the row depends on. So in this file I import the four interfaces and switch the class's implemented interface, the onOpen field and constructor parameter, the remembered click lambda, the cast passed to clickable, and the node content lambda. The invoke signatures and arities stay the same, so the method bodies do not change. Whatever builds PlanListItem probably passes an onOpen that it will also need to type as Function1, and I still need to check that.

The same swap has to happen across the sibling classes, such as GenerationContent and ChangeLambda. It also has to happen in the Fn-based arity ladder in ComposeScreens and in withCallback. The old Fn declarations may be removable once nothing refers to them. A test should pin down that a PlanListItem instance passes hasArity(4, …). It should also check that invoking the remembered click lambda calls onOpen with the plan at that index.